Every list adapter gives its popup a fully transparent background, but each writes the colour as a bare number: 0 in some, 0x00000000 in others. Readers have to stop and work out that the number means "transparent". All these adapters should state the intent the same way, with no change in behaviour.

In XinWenListAdapterKSZT, the popup setup creates a PopupWindow wrapped to its content. It then passes new ColorDrawable(0) to setBackgroundDrawable. The comment above that call explains why: a non-null, fully transparent background lets the window respond to touches outside it on older Android versions. The value is right, since 0 is ARGB with zero alpha. But the literal does not say that on its own, and some sibling adapters spell it 0x00000000 instead. I'll use the framework's named constant Color.TRANSPARENT, which equals 0, so the drawable and the outside-touch behaviour are unchanged.

The same substitution goes into the other adapters that build this popup, so that they all match. Files that don't already import android.graphics.Color need that import. I still need to check whether this file has it. There is nothing behavioural for a test to pin down. A build that compiles, plus a quick check that the popup still closes on an outside touch, is enough.